The error dialog shown when saving recite progress fails, and the observers around it, are written against opaque names. They implement s_2 with a method a, build the dialog by writing fields on an AlertController.b, and use helpers like o.d and l.h_2. Nobody can tell what they do without tracing each name. The code should be written against the real androidx, Material and Kotlin APIs, so the observer reads as a LiveData Observer and the dialog as an ordinary Material alert dialog. What the user sees must not change: the same title, message and buttons.

Today ErrorObserver implements s_2 and does its work in a(Object). It branches on the state. For Idle it uses the invalid-verse-range message and a no-op cancel listener, with no retry. For Failure it uses the unexpected-error message and a retry listener, with no cancel. Any other state throws l.h_2. It then builds the dialog through h.d.a.c.z.b. It writes params.f for the title and params.h for the message. It puts the "don't save" text and listener into params.k and params.l, and the cancel text and listener into params.m and params.n. Retry is added through builder.c, and builder.b() shows the dialog. These names carry no meaning, so the file can't be reviewed against the real APIs.

I plan to map each name onto the library API it stands for. That gives androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue for o.d, and kotlin.NoWhenBranchMatchedException for l.h_2. It gives MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton and show. I'm inferring that slots k/l map to negative, m/n to neutral, and the builder.c call to positive. That matches the roles: "don't save" is always shown, cancel and retry are exclusive. I'll use the public setters rather than keep reaching into the AlertController params, because the params field is internal and its meaning is unclear from this code. I'll also drop the unused type parameter T from the class, since Observer is used raw here anyway.

The edge cases stay as they are. Exactly one of cancel or retry is set, depending on the branch. The "don't save" button is always present. An unexpected state still throws rather than showing a blank dialog. The throwable from Failure is still read but not shown in the message; I'll leave that alone. The sibling observers (PreferenceObserver, LoadingStateObserver, LoadingObserver, FinishObserver) get the same renaming. Some of their call targets change too, such as SettingsActivity.applySettings and activity.showLoading, so those activity methods need checking so the names line up. ReciteListAdapter moves to RecyclerView.Adapter and ViewHolder, and the delegates lose their extra constructor argument. unnamed.ErrorDialogClickListener and NoOpClickListener still need a look to confirm their types fit the Material button setters.

A test should drive ErrorObserver with an Idle state and with a Failure state. For Idle, the dialog should have the invalid-range message, a neutral cancel button and no positive button. For Failure, it should have the unexpected message, a positive retry button and no neutral button. In both cases the negative "don't save" button and the save-progress title should be present. A third case should check that any other state throws NoWhenBranchMatchedException.